The older app's service-job tests do not cover the invoice form's business rules. Nothing checks that orders picked up in different cities are refused as one invoice, that a malformed email stops issuing, or that an invoiced order leaves the list of orders still to invoice. The insurance policy screen also has no check that a policy already in force offers no cancel action. These are rules members rely on, and a regression in any of them would slip through silently. Coverage for all four behaviours is wanted.

The test class already drives the older app against a fake server state. It has helpers for seeding returned orders, signing in with the test mobile, reading invoices for a member and checking the request log. An existing test shows that an issued e-invoice's PDF is fetched. Nothing yet exercises the form's refusals, and the policy list test checks status, quantity, the PDF link and the pay and add-holder buttons but never the cancel control.

I plan one scenario-style test that walks the invoice rules in order, because each step builds on the state before it. I seed two returned orders with different city codes, "1001" and "2001", presumably Shanghai and Beijing. I launch InvoiceActivity_ with both ids in the comma-separated order_ids extra, trailing comma included, since the app appears to pass them that way. The form should show the toast about not merging orders from different cities, and the amount field should stay empty. An empty amount is the visible sign that nothing was computed, so it is a better thing to pin than any internal flag.

Next I launch the form with only the Beijing order and wait until the amount reads "128". That value should follow from how returnedOrder seeds the Beijing order, and I still need to confirm that. I record the invoice count, fill in the buyer name and tax code, and enter an email with no "@". Submitting opens a confirmation dialog, and I confirm it through ShadowDialog's latest dialog. The email toast must appear and the invoice count must not change. Checking the server count, and not just the toast, proves the request was never sent. I do the refusal after the confirmation dialog, not before, because validation may sit behind the confirm step. I still need to check where it happens. Then I correct the email, submit and confirm again, and wait for the count to grow by exactly one.

Finally I open InvoiceOrderListActivity and wait until the Shanghai order's row appears, so the list has loaded before I assert anything. Only then do I assert that the Beijing row is absent. Without that wait, an absent row could simply mean the list was still empty. row() returning null for the invoiced order is the contract I want.

For the policy screen, I add one assertion that tv_insurance_cancel is GONE for the "已生效" policy, with a message saying a policy in force cannot be cancelled. That keeps the existing test's shape and needs no new setup.